The room crashes with a null pointer in two places. The first snapshot arrives before any snapshot is stored, and the version comparison dereferences the missing one. A reset called after the media session has already been released also crashes. The first snapshot should simply be accepted, and a reset with no live session should do nothing.

In updateSnapshot I compare this.snapshot.getVersion() with the incoming version. When nothing has been stored yet, this.snapshot is null and the call throws, so the initial snapshot can never be applied. I guard the check with a null test. With no previous snapshot, the version check is skipped and the update goes on. The stale-version rejection and its error log stay the same once a snapshot exists.

resetAgoraEngine closes agoraEngine inside a null check but calls open() outside it, so a null engine throws. I move open() inside the same check. That way a session that is gone, probably cleared by leaveChannel or release (worth confirming), is left alone instead of being recreated. I update the Javadoc to say this. I also fix the forbitMic2 comment, which names the wrong flag. updateSeatMicByUser still needs a look to confirm it changes the own-mic forbid flag when userId is the current user. Tests should cover the first snapshot with a null stored snapshot, an older version still being rejected, and resetAgoraEngine with a null engine not throwing.